The composer calls in the animated ring drawing code use short names like b0, f, c, h, R, M, k0, U and s. They say nothing about what each call does. Anyone reading or changing drawAnimatedRing has to look up every call to follow the restart group, the dirty-flag checks and the remembered values. Other composable functions in the project are getting the same treatment, so this one should read the same way: each composer call should say what it does. The function's behaviour must not change at all, including which recompositions run and which are skipped.

Today drawAnimatedRing opens a restart group with b0(-1776754922). It builds a dirty mask from changedFlags and three checks: f(s) gives 32 or 16, c(progress) gives 256 or 128, and h(mutatorScope) gives 16384 or 8192. It then asks R whether to run the body, using dirty & 0x1 and whether (dirty & 0x2091) differs from 0x2090. Inside the body, M reads a slot and is compared against the empty marker, and k0 stores the derived progress state and the radial gradient brush. Otherwise U skips the group. At the end, s closes the group and returns the scope update, whose d field gets a RestartGroupLambda. The logic is sound. The trouble is only that none of these names tell a reader any of this.

The fix is to call the composer through descriptive names: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. These are the names the other composables in this pass are moving to, so the code reads the same everywhere. I could leave this file alone and only add comments, as ComposeUtils does for its bit fields. But comments next to b0 and k0 go stale, and they don't help at the many other call sites. A real name on the method is the durable fix. I keep the comment on the packed centre offset, since it describes the data and not a composer call.

The part that needs care is that f and c both become changed. f takes the String, and c takes the float progress. If the composer type has no float overload of changed, the float would autobox and resolve to the Object version. That could change the comparison semantics, for example around NaN or identity versus equality. I need to confirm that AbstractComposer declares changed(float), or add it next to the Object version, before I rename. The same goes for keeping h distinct as changedInstance rather than folding it into changed. It guards a function-typed parameter, and the other files keep that split too, for example for onExceptionList in CleanerUi and for the loader holder in ComposeUtils.

Everything else should stay as it is. The group key -1776754922, the dirty bit values, the 0x2091 mask against 0x2090, the ComposerCompanion.a sentinel and the order of slot reads and writes must not move. Slot order in particular drives which remembered value comes back on recomposition. This is a rename, so the calls into InfiniteTransitionHelpers, AnimationSpecFactories and the ScopeUpdate.d field keep their current names here. They can be handled separately.

Beyond this file, the composer classes have to carry the new method names. Every other caller of the old names has to be updated together, or the build breaks. CleanerUi, ComposeUtils and ContentLambda are going through the same rename. I should search the whole project for remaining b0, R, M, k0, U and s calls on composer types so nothing is left half-converted. ContentLambda's UiComposer is also moving from shouldRun, hasChanged and cacheValue to the same vocabulary, so that type needs checking as well.

A test should fix the behaviour and not the names. Composing the ring twice with the same s, progress and mutatorScope should skip the body. Changing progress alone should make it run again. The gradient brush and the derived progress state should be the same instances across recompositions, since each is created only when the slot holds the empty marker. A NaN progress should still go through the existing Float.isNaN guard and animate toward 0.0f. That case is worth keeping because of the overload question above.